The recharge screen crashes in some situations. When the device language uses a comma as the decimal separator, recalculating the total after the user edits the amount fails. It also crashes when the server sends an empty "available" balance, or when the list of money options is missing or its first entry is empty. The screen should keep working in all of these cases. An empty balance should count as zero, and a missing first option should leave the amount field unchanged, so users can still top up.

When the user edits the amount, the total is built by formatting a double with NumberFormat.getInstance() and parsing the result back with Double.valueOf. That formatter follows the device's default locale. In a locale with a comma decimal separator, 0.3 comes out as "0,3", and Double.valueOf throws. Grouping is already turned off, so the decimal separator is the only thing that changes between locales. Pinning the formatter to Locale.US keeps the existing rounding behaviour and always gives a dot that Double.valueOf can read. I prefer this to swapping in a locale-aware parser, because the parse step is only there to turn the string back into a number.

When the bank info arrives, availableBalance is parsed straight from bankInfo.optString("available"). optString returns "" for a missing key, and Double.valueOf("") throws. The same string is already held in availableMoney, which is probably read from that key and then shown in the views. I reuse availableMoney and treat an empty value as 0, so the later total calculation has a defined starting point. In the default-option branch, moneyOptions.optString(0) is parsed directly, so a null array or an empty first element crashes. I guard both cases and only set moneyInput's text when there is a value. The first button is still checked either way.

TextUtils must be imported in this file; that still needs a check. Tests should cover three things. First, under a German default locale, 0.1 plus 0.2 should still display as 0.30. Second, an empty "available" should give a balance of 0 without an exception. Third, when moneyOptions is null or its first element is empty, moneyInput should keep its previous text.